In the generated Kotlin message files, each message's private `protoMergeImpl` helper sits between the class body and `decodeWithImpl`. We want every generated file to put the decode helper first and the merge helper last. That keeps the layout consistent and makes regenerated files diff cleanly.

Right now `FirstOpenEventRequest.protoMergeImpl` is emitted directly after the data class. `Companion.decodeWithImpl` follows it and ends the file. Other messages, such as `FirstOpenEventMessage`, `Item`, `Currency`, `TokenInfo`, `Role`, `Account`, `Owner` and `AdEventRequest`, share the same layout and need the same reordering. The fix is to emit the merge helper after the decoder. Its body stays exactly as it is: the nullable `deviceInfo` is merged through `plus` and falls back to the incoming value, and `unknownFields` are concatenated.

Both helpers are private top-level extension functions. Kotlin resolves top-level declarations regardless of their order, so moving them changes nothing at compile time or at runtime. The real fix probably belongs in the generator's emission order rather than in hand edits, so the output stays stable. A round-trip and merge test, for example merging two `FirstOpenEventRequest`s with and without `deviceInfo`, should give the same results before and after. A golden-file check on the generated output would pin down the new ordering.